The video crop screen is out of step with the rest of the app. The shared screen base class, permission helper, app singleton, file and media utilities, preview launcher and video-editing library have all been reworked, and the crop screen still uses the old names, so it no longer builds. It also picks the output extension from the first dot anywhere in the source path. A video in a folder like /sdcard/my.clips/clip.mp4 is saved under a broken name. The crop screen should build against the current shared code and keep the source file's real extension.

`CropActivity` still targets the old base-class contract. It overrides a `layoutId` property and `initViews()`, and shows ads through `switchViews`. The new `BaseActivity` has an abstract `getLayoutId()` method, a no-op `initView()` hook called from `onCreate` after `setupTopBar`, and `showBanner(container, container2)`, which loads a banner into both containers unless ads are hidden. So I override `getLayoutId()` to return `R.layout.activity_crop`, rename the hook to `initView`, and call `showBanner(video_native_ad_container, banner_container)`. The top bar wiring stays as it is: the title "视频裁剪", back going to `onBack()`, and the save icon asking for permission before `perfromCrop()`.

The other helpers have moved too. `PermissionHelper` now lives under the `permission` package and its entry point is `request`, the call `EditorActivity` already uses. The app singleton is reached through `App.getInstance()`, and the unique filename part comes from `FileUtils.getTimeStamp()`. Media scanning is `MediaPicker.scanFile`, and the preview screen is opened through `PreviewVideoActivity.companion.start`. `CompressActivity` and `EditorActivity` are being moved to the same names, so matching them keeps the three screens consistent.

The video-editing library is now used through the classes `d.c`, `d.d_2` and `d.e_2`, whose short names are unclear. `EditorActivity` already builds an edit with `d.d_2(videoPath)`, and `CompressActivity` already builds output options with `c.c_2(outputPath)`. I follow the same pattern. The crop edit becomes a `d_2` with `crop(cropWidth, cropHeight, cropLeft, cropTop)`, and it runs through `c.a(editVideo, c.c_2(tgtPath), callback)`. `CropCallback` then implements `e_2`. Its progress, failure and success methods become `a(Float)`, `b()` and `c()`, and I keep their bodies unchanged. On failure the callback clears `isCropping`, removes the partial output and posts `ShowFailure`. On success it clears `isCropping` and posts `ShowSuccess`. The UI work goes through `runOnUiThread`, because the callbacks may arrive off the main thread. I should still check that `a`/`b`/`c` really map to progress/failure/success in `e_2` before trusting the rename.

The real behavioural bug is the output suffix. `videoPath.substring(videoPath.indexOf("."))` takes everything from the first dot in the whole path. For /sdcard/my.clips/clip.mp4 that gives ".clips/clip.mp4", so the target ends up as a nested, nonexistent path. Taking the last dot, as the compress and editor screens already do, yields ".mp4". I also update the comment, which currently says the first dot is correct. One case still needs a look: if the source path has no dot at all, the lookup returns -1 and the substring call fails. That was equally true with the first-dot version.

Beyond this file, the remaining callers of the old `BaseActivity` members, helper names and editor-library names have to move in step, or the build breaks elsewhere. I probably also need to check that `hideProgress` is what `ShowSuccess` and `ShowFailure` call. The new base class exposes that name, so the existing call should resolve as is.

A test should pin the output naming. A source in a directory whose name contains a dot must produce a target in the movies folder with the "video_" prefix, the timestamp and exactly the file's own extension. It should also confirm two callback outcomes. On failure, `isCropping` resets and the partial file is deleted. On success, `isCropping` resets, the file is scanned, the preview is launched with that same path, and the activity finishes.